Paying for an Olo order with a saved card should work after the user signs in again following the order that kept the card. The saved card is tied to an earlier session, so a later sign-in that brings its own Olo token may break the payment, and the test should cover this.

The current test chains Checkout.olo().earlierOrderKeepingACard().oloBasket(...) in one go. That sets up the saved card and the basket inside a single session and never checks what happens across sign-ins. In real use the card is kept during one order and used in a later one, after the user has signed in again and probably holds a different Olo token. If the saved card lookup or the payment request reuses a stale token, this test would not catch it.

I'm splitting the setup into steps. I create the checkout, call Ordering.signedIn(), keep the card with earlierOrderKeepingACard(), call Ordering.signedIn() again, then build the basket. I'm renaming the test to oloSavedCardPaysForTheOrderAfterTheNextSignIn. The existing assertions stay: the screen shows "Ending with ****4444" and the pay button is clicked. The fake server or the Checkout helpers probably need to issue a fresh token on each sign-in and check that later requests carry the current one, so I still need to look at those support classes.